The shared ViewModel factory injected across our fragments, dialogs and bottom sheets is called ViewModelFactory2. The name is meaningless and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is injected, so readers know it is the app-wide factory.

ShiftDetailsFragment injects the factory from app.common.resource through a lateinit viewModelFactory field. It passes that field to navGraphViewModels on the schedule nav graph to get the shared EditShiftViewModel. Many other screens inject the factory the same way: DashboardFragment, NewShiftFragment, SchedulingConflictsFragment, PaywallBottomSheet, TeamListBottomSheetFragment and others. The "2" in the name tells nobody what the class is for. I'm renaming the type to AppViewModelFactory and keeping it in the same package, rather than adding a typealias or leaving the old name around. An alias would keep two names alive and the confusion with it.

This is a pure rename. Each consumer only changes its import and the field's declared type, and the injection and the way the factory is handed to viewModels, navGraphViewModels or ViewModelProvider stay the same. The class itself and its Dagger binding probably need the same rename, and I still need to check that nothing else refers to the old name. The check that matters is that the project compiles and injection still resolves. A fragment that creates its ViewModel, for example the shared EditShiftViewModel here, would confirm the binding is still wired.